In the stamping history, stampings saved on the phone but not yet uploaded are shown wrongly. A stamping from another day of the loaded week shows up under the selected day. A local stamping can also show twice once the week's data reloads. Each pending stamping should appear only on its own day, and only once, so the history matches what the user actually recorded.

In the observer on `mPresenter.getLocalOriginalStampings()`, every local stamping whose status is not UPLOADED is appended to `dayStampings`. That list is then sorted and handed to `mStampingsAdapter`. There are two problems. First, nothing checks that the local stamping falls on the selected day, so any pending stamping from the fetched range ends up in the day's list. Second, `dayStampings` is mutated in place. Every time the LiveData emits again, for example on a reload, the same local entries are added on top of the previous ones, and the rows duplicate.

I'll build a fresh `shownStampings` list as a copy of `dayStampings` on each emission, so the server list stays clean. I'll add only the local stampings that are not UPLOADED and whose timestamp, parsed with `DateUtils.getMillis` in the yyyy-MM-dd'T'HH:mm:ss form, is on the same day as `calendarDayMillis[0]`. Then I sort and set that copy. The repository's comment on `getOriginalStampingsFromTo` also needs correcting: the bounds are full timestamps from 00:00:00 to 23:59:59, not bare dates.

A test should store two LOCAL_ONLY stampings, one for today and one for another day in the same week. It should let the week reload and then check that today's list shows exactly one "entrance 07:30" row.